The view binding classes, including ActivitySettingsBinding, CommonActionbarBinding, FragmentMainBinding and PhonePasswordLoginBinding, mark their fields, constructor parameters and methods with nullability annotations under the unclear names @zo4 and @rr4. Lint, the IDE and Kotlin callers do not treat these as nullability markers. As a result, Kotlin sees the bindings' views as platform types, and passing or returning null goes unflagged. I want these classes to use the standard AndroidX non-null and nullable annotations, so the existing nullability contract is recognised and checked everywhere the bindings are used. Runtime behaviour must not change.

Right now every public member of ActivitySettingsBinding carries @zo4. That covers each final view field, every constructor parameter, getRoot, both inflate overloads and bind. The one exception is the parent parameter of the three-argument inflate, which carries @rr4. From how they are used, @zo4 probably means non-null and @rr4 probably means nullable. The single-argument inflate calls inflate(inflater, null, false), so parent clearly has to accept null. The class comment also says every required view was found, so no field of a built binding is null. The same pattern appears in CommonActionbarBinding, FragmentMainBinding, PhonePasswordLoginBinding and more binding classes.

The problem is that these names are unclear, and nothing that consumes nullability metadata understands them. Lint does not warn when someone passes null where a view is required. Kotlin code that calls getRoot or reads a field gets a platform type instead of a non-null one. The annotations document intent only to a reader who already knows what they mean, which defeats their purpose. I still need to check whether the types behind @zo4 and @rr4 are declared anywhere in the project, and whether anything else depends on them.

I will replace @zo4 with androidx.annotation.NonNull and @rr4 with androidx.annotation.Nullable, adding the two imports at the top of each file. I considered JetBrains or javax annotations, and I considered dropping the annotations entirely. AndroidX fits best: these classes already implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings, so the AndroidX family is already a dependency. Lint and the Kotlin compiler both recognise these annotations. Removing the annotations would throw away contract information the code clearly meant to carry. The mapping is one-to-one, so each member keeps the same meaning it has now, just under a recognised name.

The edge case worth thinking about is the parent parameter. It becomes @Nullable, which matches the null passed by the single-argument inflate. However, the comment in CommonActionbarBinding notes that attachToParent true needs a non-null parent. An annotation cannot express that conditional rule, so the comment remains the documentation for that case. I am not touching method bodies. The inflate logic, bind's missingId lookup block, the comments and the constructor assignments all stay as they are, so behaviour is unchanged. In PhonePasswordLoginBinding, root and rootContainer are the same object; both are non-null either way, so that is unaffected.

Beyond the files named here, every other binding class using @zo4 or @rr4 needs the same treatment, or the codebase ends up mixed. After the sweep I will search for any remaining uses. If nothing else references the old annotation types, they can probably be removed, but that needs a look first. I should also confirm that androidx.annotation resolves on the module's compile classpath. It is very likely pulled in transitively by the AndroidX libraries already used, but an explicit dependency may be cleaner.

Testing this is mostly a matter of the compiler and lint. The module must build with the new imports. A check that no @zo4 or @rr4 remain in the binding classes guards against partial coverage. A small Kotlin caller would pin down the contract. It should compile inflate(inflater, null, false) without complaint, treat getRoot() and fields such as settingSwitch or backButton as non-null types, and draw a nullability warning when passing null as the inflater. Existing behaviour tests for bind, such as the exception on a missing view id, should pass untouched.